In the call log screen, tapping the "dialed" tab shows received calls, and tapping the "called" tab shows dialed calls. Each tab highlights correctly but loads the other tab's list. Each tab should show its own log, so users see the calls they picked.

In the touch handler in CallLogActivity, each tab's ACTION_UP sets the tab's own selected background (call_log_middle_selected for dialedLayout, call_log_left_selected for calledLayout). It then sets iShowDialLog and calls loadCalllog(). The flag values are swapped: the dialed branch sets it to false and the called branch sets it to true. So the highlight and the content disagree. The fix is to swap the two assignments. The dialed tab sets iShowDialLog to true and the called tab sets it to false. The background and loadCalllog() calls stay as they are, and so do the early return and the MenuBarReset() call.

The existing test was written to expect the swapped behaviour, so it needs rewriting. After showLog(false), an ACTION_DOWN on the dialed layout must leave iShowDialLog false, because only the release changes it. ACTION_UP on the dialed layout then shows the single dialed row, "5550003 Cy ". ACTION_UP on the called layout brings back the two-row list. I probably also want to check that loadCalllog reads the flag in the sense that matches these names.